The application object's accessors are being renamed across the app, so the background executor is getting a new name and tasks get a new launch call. FindPasswordFragment still submits its password-reset and send-code tasks the old way and must be brought in line so the fragment compiles and keeps working.

FindPasswordFragment starts two background jobs. After hiding the keyboard, it builds a ResetPasswordTask from the mobile number, new password and verification code. When the number matches the eleven-digit pattern starting with 1, it builds a SendCodeTask. Both go through executeOn(getApp().getExecutor()). The task base class and the app object are moving to execute(getApp().getTaskExecutor()), which ErratumSubmitFragment, GalleryScrollListener and ScheduleFragment are also adopting. With the old names, this fragment probably stops compiling.

The fix is a rename at both call sites and nothing else. Task construction, the keyboard hiding, enabling submitButton and the malformed-number toast all stay the same. I still need to check that execute takes an executor argument in the task base class and returns the same kind of handle, since other callers store it as a future. A quick check should confirm that both flows still submit their task on the shared executor.